The fragment's view-model owner does not implement the standard AndroidX lifecycle, saved-state and view-model-store owner interfaces. It uses unclear placeholder types instead. Because of this, it cannot be handed to ViewModelProvider, and nothing built against the real Lifecycle or SavedStateRegistry APIs can use it. I want it to be a genuine lifecycle, saved-state registry and ViewModelStore owner. It should also supply a default factory, so that a view-scoped ViewModel taking a SavedStateHandle can be obtained through ViewModelProvider. It must keep the existing lazy, one-time setup and the creation-extras behaviour.

Today FragmentViewModelOwner implements three interfaces named ru0, f22 and bv2, and every type it touches has a similarly unclear name: e61 for the registry, av2 for the store, e70 and gh1 for the extras, r51 for events, and helpers on ParallelRunner and ViewModelKeys. ensureInitialized builds all of this once, the first time it is called. It creates the registry, wraps a saved-state owner in SavedStateController, calls that owner's a(), and then passes this to ParallelRunner.r. getDefaultViewModelCreationExtras walks the base context chain looking for the Application and fills a raw map with keys from ParallelRunner. The class does the right job, but with types that the AndroidX APIs do not recognise.

The fix is to implement HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner directly. The fields become ViewModelStore, LifecycleRegistry and SavedStateRegistryController. In ensureInitialized I build a LifecycleRegistry on this and obtain the controller through SavedStateRegistryController.create(this). The controller then gets performAttach, followed by SavedStateHandleSupport.enableSavedStateHandles(this). The order is the same as before: the controller is assigned first, attach runs next, and the handle support receives the owner last. The comment should name the new step. enableSavedStateHandles checks the lifecycle state. Calling it right after the registry is created, while the state is still INITIALIZED, satisfies that check.

HasDefaultViewModelProviderFactory also requires getDefaultViewModelProviderFactory. I return a plain SavedStateViewModelFactory. It reads everything it needs from the creation extras, so no constructor arguments are needed. I could have left the old wrapper types in place and adapted them. But the point is to be an ordinary owner that ViewModelProvider can take, and the AndroidX classes already do exactly what the wrappers did.

The creation extras become a MutableCreationExtras with typed keys. APPLICATION_KEY is set only when the walk finds an Application, so that case still depends on the walk succeeding. DEFAULT_ARGS_KEY is set only when the fragment has arguments. VIEW_MODEL_STORE_OWNER_KEY is this. For SAVED_STATE_REGISTRY_OWNER_KEY I pass this.fragment rather than this. The fragment's own registry is restored by the fragment itself, so a SavedStateHandle should find state there. This choice probably deserves a second look when I run the test, because the handle's bookkeeping then spans two owners.

Edge cases stay as they are. handleLifecycleEvent still assumes a getter or ensureInitialized has already run. Before that, lifecycleRegistry is null, and the method now calls handleLifecycleEvent on it. The lifecycle, saved-state registry and store getters call ensureInitialized first, so later calls do nothing. Other places that construct this class, or that use SavedStateController, ParallelRunner.r and the e61 or av2 types, still need a look so that they pass a real ViewModelStore. The same move toward real library types applies to FragmentAttachAdapter, which becomes a FragmentOnAttachListener, and to UnsafeLazy, which becomes a kotlin.Lazy.

A Robolectric test should add a fragment to a FragmentActivity and build the owner with a fresh ViewModelStore. It then calls ensureInitialized and restores the saved state with null, as the fragment would. After sending ON_CREATE and ON_START, the lifecycle should report STARTED. Requesting a ViewModel that takes a SavedStateHandle twice through ViewModelProvider(owner) should return the same instance. The store should then hold exactly one key ending in that class's canonical name. This proves the default factory, the extras and the store all work together.